The game's map, story and status-menu tests each carry their own copy of the same plumbing. That means emulator start and stop per test, readers for the scene, GameCanvas flags, money, item counts and the leader's position, and the steps that reach the title menu, start a new game on stage 4, play to free walking and walk the hero on the map. The copies already drift apart in small ways. Their comments also point at stage sources outside the project. I want one shared, documented set of these helpers. The stage references should point at the resources in the repository.

Right now StatusMenuTest sets up a fresh GameDriver in an @Before method and closes it in @After. It also defines private helpers: num, scene, flag, money, count, hero, heroX, heroY, settle, reachTitleMenu, playToWalking and newGame. Its walkTo is a loop that holds a direction key until the leader is within 8 px and then nudges to within 4 px. Its walkDownTo presses DOWN until pickupState matches. StoryTest and MapTest repeat most of this almost word for word, with their own sprite, x, y, animation, member and cameraX/cameraY readers. The copies are not identical. StoryTest reads the camera by calling Layout.cameraX(), while MapTest reads a Layout field through num. Every fix to the walking or the opening would have to be made three times.

The fix has two halves. GameDriver gains the shared readers and steps as public methods. I document them in its class comment, and its scene() comment lists what the scene numbers mean. The three test classes then extend a small common base that owns the game field and the @Before/@After lifecycle. I prefer methods on the driver over static helpers in a utility class, because every helper needs the driver anyway. I prefer them over putting everything in the base class, because test code that builds its own GameDriver can still reach them. The base class then stays a thin lifecycle holder. In StatusMenuTest, calls become game.scene(), game.flag(..), game.money(), game.itemCount(..), game.heroX(), game.settle(), game.newGame(), game.reachTitleMenu() and game.playToWalking(). The num calls become game.getInt.

The readers that only this class uses stay local: menu, message, items, stats, equipment and listItem. The local until with its 20000 ms wait stays too, as do openStatusMenu, enterTab, dismissMessage and closeMenu. The private walkTo and walkDownTo keep their names so the test bodies read the same. They now delegate: walkTo passes a tolerance of 4 to game.walkTo, and walkDownTo calls game.walkUntil with DOWN and the pickupState condition. The tolerance becomes a parameter because the other classes probably stop at a different distance. walkUntil has to keep the old behaviour. It should release the key, wait a few frames, and fail with a message that includes the leader's position when the condition never comes true. Otherwise a broken walk turns into a vague timeout.

One edge case is the battle check. The current playToWalking asserts that no battle happens on the way. That suits StatusMenuTest, but StoryTest walks into the guard's battle on purpose. So the shared version should keep the assertion for the plain case, and story code needs a separate entry point like playUntil. The checks in newGame that playerSkill is 4 and playerLevel is 1 should probably stay inside the shared newGame, since every caller relied on them. The saveInSlot1 test still asserts them itself after continuing, and that stays.

The stage comments in all three classes refer to a generator path outside the repository. I point them at src/main/resources/w/4.hy and, in the other classes, at its map, script and dialogue files. Someone reading a constant like SHOP_X or CHEST_X can then find where the value comes from.

No new behaviour is tested. The existing tests are the check: newGameStatusMenuShowsTheStartingParty, the equipment, potion, shop and save/continue tests must pass unchanged on top of the shared helpers. So must StoryTest and MapTest, and in StatusMenuTest the shop walk to SHOP_X with banner 32 and the chest walk with banner 128. If any expectation has to change, the shared helper differs from a copy it replaced, and I should look at that difference before accepting it.